Opening the notification center the ordinary way, from the menu rather than by tapping a push, still triggers navigation to some content. Only a tapped notification should lead into its content; plain navigation should just show the notification list.

In handleArguments I read "content_item_id" and "notification_type" with bundle.getInt. For missing keys that returns 0, so a plain visit with no push extras still calls viewModel.navigateToContent with type 0 and id 0. The existing comment already admits this. Whether type 0 maps to a real destination is probably up to navigateToContent, but either way the call shouldn't happen. The bundle is cleared afterwards so the same navigation doesn't repeat.

I'll treat the presence of "notification_type" as the sign that this came from a push tap and return early otherwise. The content item id is optional, since a news message carries a type but no id, so I pass null when it's absent instead of a fake 0. That means navigateToContent has to accept a nullable id, and I still need to check how it handles null. A test should cover both cases: a plain visit doesn't navigate, and a type-only push still opens the right screen.